The screen walk test, which starts at sign-in on a 360x740dp phone and checks that every control has a size and sits on screen or inside a scrolling parent, never leaves the main tabs and the order detail. The wallet's path to the country-code picker, which goes from balance to forgotten pay password to phone area code, goes unchecked. Lists are also not treated as controls, so a list of rows that cannot be reached would pass. The walk should cover that path, treat a filled list as a control, and pick a row from it.

Today the walk signs in, shows each tab of MainActivity, and runs assertControlsReachable on the decor view. It then opens an order row into FLightOrderDetailActivity and checks the cancel dialog. assertControlsReachable recurses through the visible views. It counts a view as a control when it has a click listener, is an EditText, or is a CompoundButton, and it skips all of a pager except the current page. A ListView or RecyclerView usually has no click listener on itself; its rows take the taps through the adapter. So a country-code list that collapsed to zero height, or fell off screen outside a scrolling parent, would slip through. The wallet screens are never visited at all.

The new path follows the way a user would go. From main I click R.id.my_balance and open MeYuEActivity. I wait until forget_password has a click listener, because the wallet probably wires it up only after loading. Checking before that would skip the control, and clicking it would do nothing. Then I open ResetPayPasswordActivity through forget_password and PhoneQuhaoActivity through phone_quhao, and check each screen. To prove the list is really usable, I click its first row with Flow.clickItem on the ListView with id listView.

I could instead check the rows one by one. Rows are plain views that may have no click listener of their own, so the recursion would not catch them. I could also special-case this one list by id. Widening the control test is more general. An AdapterView with getCount() above zero, or a RecyclerView whose adapter is non-null and has more than zero items, counts as a control. An empty list is left out on purpose: it has nothing to tap, and with no rows it may well have zero height, which would fail for no real reason. The null check on the RecyclerView adapter guards lists that are not yet bound. Because the test checks the type, a ListView can now count as a control even without a click listener. That covers the other tabs as well, so any filled list there now gets checked too and could expose problems that were hidden before.

The order part of the walk still uses main afterwards. Flow.open probably leaves the wallet activities started on top, and the order row is found through OrderTest.ordersTab(main) just as before, so I expect that step to keep working. It still needs a look if Flow ties clicks to the foreground activity. The class doc and the method doc both need a mention of the country codes and of lists with rows.

The test should pin down three things. Each screen on the wallet path has reachable controls. The country-code list holds at least one row and is itself reachable. Tapping row 0 goes through without error.